The product details page never gets past its loading state. The view model's entry points for loading product details, fulfillment and the SDD store-list variants each start a coroutine that does nothing. The product and fulfillment flows therefore stay at their initial loading values. The visit is never recorded as recently viewed, and the follow-up event the page expects after a successful load never arrives. I want these entry points to run the real loading logic, publish success or error states, and expose a no-replay stream of follow-up commands that the sheet can collect, so the page can render and react.

Right now `getStoreListBasedProductDetails`, `callProductDetailAPI`, `getStoreListFulfillmentDetails` and `getFulfillmentDetails` on `ProductDetailsViewModel` each call `viewModelScope.launch` with an empty body. Nothing is fetched, and `_fullProductDetailsFlow` and `_fulfillmentDetailsFlow` keep their initial `Loading` and `FulfillmentLoading` values.

The work these methods should do already exists in this package. It is written as same-named suspend extensions on the view model. They are out of step with it, though: they reach for `repositoryHub`, `fullDetailsState` and `fulfillmentState`, and call repository methods under names the repository bundle probably doesn't use. The product load also emits a follow-up event, and the view model has nowhere to send it.

The obvious fix is to call the extension from inside each launch. But inside the class, an unqualified `callProductDetailAPI(request)` resolves to the member, because members beat extensions. That would just launch another coroutine from the member instead of running the body. So I import each extension under a distinct alias (`loadProductDetails`, `loadFulfillmentDetails`, `loadStoreListBasedProductDetails`, `loadStoreListFulfillmentDetails`) and call those from the launches. The same trap does not sit in the two store-list extensions. Their bare calls to `callProductDetailAPI` and `getFulfillmentDetails` would bind to the suspend bodies, not the private members, because the private members are not visible there; they get the same aliases anyway. That keeps the follow-up load in the same coroutine, right after the store-list result. I prefer this to moving all that logic back into the class, which already carries a lot of state, and to renaming the members, which would touch every caller.

For the extensions to compile, they need access to what they write. I widen `repoHub`, `shopProductDetailsPageDependencies`, `_fullProductDetailsFlow`, `_fulfillmentDetailsFlow` and `_productDataFlow` from private to internal. The public read-only flows stay as they are. I also add `mutableEvents`, an internal `MutableSharedFlow<ProductDetailsCommand>` with no replay, and expose it publicly as `events`. That matches the existing action flow. The extensions themselves change too: `repoHub.productDetailsRepository.getFullProductDetails` and `getFulfillment`, the `Success` state name, the renamed `fetchStoreList` parameters, and `RecentlyViewedHelper.recentProductIds`. `unwrapOk()` and `unwrapErr()` get explicit casts to `PdpInfo`, `FulfillmentPdpData?` and `NetworkResult`. Those casts will throw if the repository ever returns something else, so I want to confirm the declared result types. I still need to check that `ProductDetailsCommand` exists with the shape the product extension emits.

Edge cases worth keeping straight. On a product error, only the product details flow changes, so fulfillment and ad state keep whatever they had before. In the fulfillment path, both branches overwrite the flow, so a later failure replaces an earlier success. In both store-list paths, the follow-up load runs whether or not the SDD list loads; only on success is `request.sdd.storeList` set. Because `events` has no replay, a command emitted while no one is collecting is probably missed, so the sheet should start collecting before the load is triggered. A null or empty product id skips the recently viewed write. A null sku becomes the string "null", and I'm not changing that here.

Tests should use a fake repository bundle. A successful product load should move `fullProductDetailsFlow` to `Success` and `fulfillmentDetailsFlow` to `FulfillmentSuccess` carrying the product's fulfillment info, and it should emit one command on `events`. A product error should leave fulfillment untouched. A failing store-list lookup should still trigger exactly one product or fulfillment load, with the store list left unset. A fulfillment error after a success should end in `FulfillmentNetworkError`. Each entry point should run its body once, with no re-entry into the member.